When a flow finishes and navigates to a top-level route, such as submitting a custom person or a video template and landing on Home, the screens filled in before stay on that tab's stack. They linger or come back. Going to a top-level route should always show that route itself with nothing above it.

Today the Navigator's navigate, given a route in state.topLevelRoutes, sets state.topLevelRoute to it and returns. It only trims that stack down to its first entry when the options carry a popUpToClass that matches the route. A caller that navigates to Home without that option switches the tab, but any pages pushed on Home's stack earlier stay above it, so the user lands on the old filled page rather than Home.

I want to drop the popUpTo condition so a top-level route always clears its own stack to size one. Asking every caller to pass popUpTo is more fragile, and it is hard to see a case where switching to a top-level route should show something other than that route. The cost is that a plain tab switch also clears pages that were open on that tab, which I accept. It does nothing when backStack is null. The class doc also needs to say that the stack is cleared. Tests should submit the image custom person and a community template, then confirm that Home shows and the submit page is gone.